The filter toggle's dropdown arrow in FilterComponents stores its drawable under a painter type, PainterRef, that does not match what ResourceUtils.painterResource returns. The code should compile against the real Compose Painter type so the arrow icon loads and draws as it does now.

When the filter toggle is built, FilterComponents draws the label, adds a spacer, then loads R.drawable.al_tag_arrow_down through ResourceUtils.painterResource into a local typed PainterRef. It passes that to IconComposables.icon with a TintFilter in the label's colour and a rotated sizeOf modifier. ResourceUtils.painterResource now returns androidx.compose.ui.graphics.painter.Painter, a thin wrapper over PainterResources_androidKt.painterResource. So the PainterRef declaration no longer lines up with what the call returns.

The smallest fix is to type the local as Painter. I use the fully qualified name inline rather than an import, so nothing else in the file shifts and no clash can arise with any other Painter name in scope. The other way, casting or adapting to PainterRef, would keep a stale type around for no gain. I still need to check that IconComposables.icon takes a Painter as its first argument, and search for any other PainterRef uses tied to painterResource. A compile check plus a render of the toggle, confirming the tinted, rotated arrow at 11 by 7 times scale, should confirm it.